The options analytics class calls the analytics manager's sendEvent with the named argument eventType, which no longer matches that method's parameter name, so it does not compile. Add-to-cart and remove-to-cart events for options must keep reaching analytics with the same event type and payload.

OptionsAdobeAnalytics builds CJA data with getAnalyticsUpdatedData and, when that result is non-null, calls analyticsManager.sendEvent with EventType.ADD_TO_CART or EventType.REMOVE_FROM_CART and the data. Both calls pass the type by the name eventType. Related callers are being moved between property-style and method-style access and to a nullability-aware API, and sendEvent's parameter for the type is probably now called event, so these named arguments break. I would rather update the call sites than add an overload or a deprecated alias on the manager: named arguments must match the declared name, and a duplicate entry point would split how events are sent.

The fix renames only the argument label. Values, data, order and the null guard on cjaData stay as they are. I still need to check other sendEvent callers for the old label. A test should confirm that adding and removing an option each send exactly one event of the right type with the built data, and that nothing is sent when the data is null.